Several Robolectric tests each carry their own copy of the same setup. Three interstitial tests each declare a private fake of a loaded interstitial. The variants differ only slightly: one records the activity it was shown on, one also reports the ad as shown, and one reports it shown and then closed. The status-bar clock test spells out by hand how to build, enable and attach the control-centre accessibility service. Any new test needing the same fixtures has to copy them again. The test helpers should offer one shared version of each, so tests stay short and the fakes can't drift apart.

Right now, InterstitialWaitTest, VipUnlockInterstitialTest and InterstitialFrequencyTest each subclass InterstitialAd themselves. InterstitialWaitTest's version only stores shownOn and ignores the content callback. VipUnlockInterstitialTest's version also keeps the callback and fires onAdShowedFullScreenContent. InterstitialFrequencyTest's SeenInterstitial sets a boolean, then fires both showed and dismissed. StatusBarClockTickTest builds CenterControllerAccessibilityService with Robolectric, writes it into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES, and hands it and its WindowManager to StatusBarController. It then calls attachWindow and setStatusBarEnabled(service, true).

I'll move both fixtures into the shared helper file that already holds functions like forgetPlacedWidgets, so every test in the package can reach them. The status-bar setup becomes a function that returns the service, so StatusBarClockTickTest keeps its local val. For the ad, I'd rather have one class than three. It always records shownOn, always keeps the callback and always reports showed. A constructor flag, closesAtOnce, controls whether it also reports dismissed straight away. That flag is the one real difference between the frequency test and the others, and it defaults to false.

The edge case is InterstitialWaitTest. Its old fake never kept the callback, so the app never heard that the ad showed. The shared class will now fire onAdShowedFullScreenContent there, and that test needs a check that its assertions still hold. InterstitialFrequencyTest has to switch from ad.shown to asking whether shownOn is non-null, and its expected pattern of true, false, true, false must stay the same. The now-unused imports in each test file go away. No new test is needed. The point is that the existing tests pass unchanged against the shared fixtures.